The income presenter no longer compiles against the project's current networking and JSON layer. It subclasses ApiCallback as if it were a class, overrides an onSuccess method that does not exist, and parses the category list with a helper that has gone away. Both the income category load and the paged income list need to build again and behave as before. They should fill the view on an accepted response code and leave it untouched on failure.

Right now IncomePresenter creates anonymous callbacks with `object : ApiCallback<String>()` and overrides `onSuccess`. In the sibling presenters (ShowUploadPresenter, MemberLevelPresenter, MemberInfoPresenter), ApiCallback is implemented as an interface with no constructor call, and the success path is `onResponse(call, response)`. The old form is probably why this file fails, so I'm changing both callbacks, in loadIncomeTypes and in the getChargeLists call, to match. The bodies stay the same. They still return early when the view is detached, run parseResponse, and gate on handleResponseCode. The list callback still switches off loading and completes load-more.

The category data comes back as a JSON string inside the response and is parsed again. I'm swapping GsonHelper() for a plain Gson() while keeping IncomeTypeToken().type, so the generic list type survives. GsonUtils.fromJson with a class argument, which ShowUploadPresenter uses, would lose the element type here. I'm also importing GsonUtils to match ShowUploadPresenter and MemberInfoPresenter, although this method only needs Gson. Whether the list callback's onFailure and the token class still fit the interface needs a look. A test should check that a successful charge-type response with a JSON array in data reaches setType as a typed list. It should also check that a detached view gets no calls.